Several screens launch the report and plan editors, and open the chat or comment pop-ups, using bare integers. The report type is passed as 1, 2 or 3, the editor mode as 1 or 2, pop-up actions as 0, 1 or 2, and chat type as 1. Nothing at the call site says what these numbers mean, and they can drift out of step with what the receiving screen expects. Callers should instead use the named values each receiving screen defines, so the meaning is readable and stays consistent. Behaviour must not change.

In WorkDailyActivity the click handler sets `type` to 1, 2 or 3 for day, week and month. It checks `type == 1` to decide whether to consult the already-written flag in SharedPreferences, and it sends `extra_edit_type` 1 to EditWorkDailyActivity. Neither number says what it means. The same magic values are repeated in OtherWorkDailyActivity and in the plan list screens. In the operate listeners the meaning is also implied: edit type 2 means update, pop item 0/1/2 means comment/chat/reply, and chat type 1 means a single chat. The problem is not wrong behaviour. The values have no names, and if the editor ever renumbers its modes, every caller silently breaks.

I am replacing each literal with a constant owned by the receiving class. That means EditWorkDailyActivity's TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_NEW and TYPE_UPDATE, EditablePlanActivity.TYPE_NEW, LandscapeMenuPop's item ids, and MessageDetailActivity's chat type. Putting the constants on the receiver keeps one source of truth next to the code that reads the extras. A shared constants file, or local constants in each caller, would duplicate the meaning again. An enum would change the intent extra type and need changes on the receiving side. The constants must keep the current values, so that day/week/month stay 1/2/3 and new stays 1. I still need to check that the receiver's own switch statements use these same constants. While editing the listeners, I can return the anonymous listeners directly instead of through a temporary variable.

The only edge case to watch is the daily branch. The key is built only for TYPE_DAY, and week and month keep an empty key and skip the written check, so the condition must still match day exactly. A test should confirm that day, week and month each start the editor with the same extras as before, in new mode. It should also confirm that a daily report already marked written for today is still blocked.